The upload screen binds the upload service when it is created and never lets go of it, so the binding outlives the screen once it is closed. The screen should release the upload service when it is destroyed, and a test should confirm that.

Right now UploadFragment creates an UploadServiceConnection in onCreate and binds it to the activity. The point is to have the service ready by the time the user presses upload. Nothing ever unbinds it, so the connection probably stays registered with the application after the fragment goes away. That leaks the binding and may keep the service alive longer than needed. The natural fix mirrors the setup. onCreate binds, so onDestroy calls uploader.unbind() before super.onDestroy(). I prefer that to unbinding in onStop or onPause, because rebinding on every resume would undo the reason for binding early. I also update the doc comment to state the full lifecycle.

For the test, I extend the existing upload test in UploadTest. After the upload and the screenshot, it destroys the activity through the instrumentation. Then it checks that none of the application's bound service connections is an UploadServiceConnection. That pins down the release and does not depend on how many other services happen to be bound.